The disc layout binding for the "Ralne Rix" disc card still depends on the AndroidX view-binding library: it implements that library's binding interface and uses its child-view lookup. The rest of the module's binding classes are moving to the project's own binding interface and lookup helper. This one should do the same so the bindings stay consistent. It must keep exposing only `cardDisc` and keep failing inflation when any checked child view is missing.

Right now `LayoutRalneRixDiscBinding` implements `androidx.viewbinding.ViewBinding`. Inside its `missingId` block it calls `ViewBindings.findChildViewById(root, id)` for `card_disc`, `img_default_disc`, `img_disc_card`, `tv_music_name` and `tv_music_type`, and breaks out on the first null. Only `cardDisc` is kept. The two text views are looked up purely to require their presence. The sibling bindings (`PopEditVoiceNameLayoutBinding`, `PopRecordVoiceStandardLayoutBinding`, `PopRecordVoiceTipsLayoutBinding`) are switching to `d3.a_2` as the interface and `g4.d_2.q` as the lookup. I'm taking the same route here rather than keeping the AndroidX types for this one class, because that would leave one binding tied to the library.

The main trap is argument order. `d_2.q` takes the id first and the root second, the reverse of `ViewBindings.findChildViewById`. Because one argument is an `int` and the other a `View`, a mix-up should fail to compile rather than misbehave. I also rely on `q` returning null for a missing child, so the `break missingId` path and the first-missing-id exception stay as they are. That is worth a quick look. So is whether `a_2` declares the same root accessor the class already provides.

Other binding classes probably need the same switch. One sibling, `AiMineVoiceAddLayoutBinding`, uses `g4.BindingViewFinder.findChildViewById` instead of `d_2.q`. I need to check whether both helpers are meant to exist. A test should inflate the full layout and check that `cardDisc` is non-null. It should also inflate a layout missing `tv_music_name` and assert that the thrown message names that id.